Renaming the note that is currently open in the editor needs a test. The user taps the note's title, changes the name in the file-info dialog and confirms. The editor should then show the new title and keep the unsaved text. Closing the note should write everything to a file under the new name, leave no file under the old name, and the note list should show only the new name. Nothing checks this path today. Other test classes also need a way to ask whether a given note appears in the list.

In this test class, `listed(nm)` is an instance helper. It walks the adapter of `act.Fragment_note_file_list.listView` and returns the matching `file_ListItem`, or null. It reads the class's own `act` field, so only this class can use it. The services tests now need the same check: that a note restored from backup, or brought back from the trash, shows up in the list. I could copy the loop into them or build a shared base class. Making the helper static and passing the activity in is the smallest step. Every caller here then becomes `listed(act, ...)` and the lookup itself stays the same.

The existing rename test drives the file-info dialog from the list, checks the files on disk and the database row, and then checks the list. That does not cover renaming from inside the editor. In that case the note is open, may hold text that has not been saved, and the editor still tracks it by `open_file_nm`. If any of that state keeps pointing at the old name, closing the editor could write to the old file, write to a fresh file, or drop the text typed before the rename. The test has to follow the whole sequence rather than check only the dialog's result.

The setup is a new note. I click `new_file_icon`, settle, and accept the file-info dialog with its default name, then record `open_file_nm` as the old name. Next I type into `editText` and tap the title. I dispatch an ACTION_DOWN and ACTION_UP `MotionEvent` to `file_nm_text_sv` instead of calling `performClick`. The title area probably reacts to touch rather than to a click listener, and real touches are closer to what the user does. Then I set `file_nm_edit` to the new name and confirm.

Right after the rename, I check that `file_nm_text_view` shows the new name and that the editor text is unchanged. Then I add more text and close the editor with `close_frg_btn`. The file under the new name with a `.txt` suffix must contain the full final text. I read it with `Files.readAllBytes` and decode it as UTF-8, since the content is Japanese. The file under the old name must no longer exist. The list must contain the new name and must not contain the old one.

Two edge cases matter. The first is text typed before the rename, which must survive the rename. The second is text typed after it, which must land in the renamed file and not in a new or stale one. Asserting the exact final content covers both. The check that the old file is gone catches a rename done as a copy.

Whatever production fix makes this pass is outside this file. The services test file will rely on the static helper through `FileInfoTest.listed(act, name)`, so the signature has to stay public enough for the same package. It also needs the `SystemClock`, `MotionEvent` and `Files` imports here.